The wiki search and list callbacks use meaningless parameter names such as j, j2, str, str2 and z. In the search result click handler it is hard to tell which long is the section and which is the article, so the wrong value could easily end up in the wrong intent extra. The wiki code should name these parameters after what they hold, and behaviour should not change.

In the search result click listener, onSectionClick takes (j, str) and puts them in WIKI_MODULE_ID and WIKI_MODULE_NAME. onItemClick takes (j, j2, str) and puts j2 in WIKI_ARTICLE_ID and j in WIKI_MODULE_ID. That mapping is correct, but you only know it by checking the extras, and the title string str in onItemClick isn't used at all. I'll rename the parameters to sectionId, sectionName, articleId and articleTitle so each putExtra reads plainly. I'm keeping the order and the types, because they have to match the OnWikiSearchResultListener contract in WikiSearchResultAdapter, and the adapter's call sites probably pass section first.

The same vague names show up across the wiki listeners. onFail(str, str2) becomes onFail(code, msg), and onSuccess's trailing string becomes msg. The captured constructor values become keyWords and isRefresh, and searchInfoByKeyWord's argument becomes keyWord. None of this touches logic, so no new test is needed. Existing behaviour should still pass, and it's worth re-checking that the article detail screen gets the article id and the search result screen gets the section id and name.